/giveall hands out the wrong amount when the item in hand can stack. The sender is among the online players, so he gets his own copy, and it merges into the stack he is holding. Every player given the item after him then receives the grown stack instead of the original amount. Separately, a level kit for level 60 can vanish: two handlers react to level changes in no fixed order, and the one for low levels can undo the high-level kit when it runs last. Both should behave predictably, and the tests should prove it.

The /giveall command reads the sender's item in hand and loops over all online players, giving each of them that stack. The sender is one of those players. The object handed out is the very stack in his hand, not a copy. When the sender's share merges into his hand slot, the hand stack grows, and the shared object grows with it. Anyone served after the sender receives the enlarged amount. The current test gives a diamond sword, which never stacks, so the merge cannot happen and the fault stays hidden. Copying the stack once, before the loop, fixes the amount at the start. Cloning the hand item is the smallest fix; editing the give logic per player would spread the same idea across several places.

To catch this, the giveall test holds 5 apples in slot 8. After the command the admin's slot 8 should hold 10 apples, with his own share merged in, and Bob should get exactly 5 in slot 1. Bob joins after the admin, so he probably comes later in the loop, and that is where the old fault showed. The permission check needs the same change: after Bob's refused attempt, the admin's slot 8 should still hold 10 apples.

The level-kit case comes from the event class for level items. Two handler methods share one listener, and Bukkit gives handlers in one listener no set order. One of them covers levels 1 to 50. If it runs after the kit for level 60 is in place, it must not touch that player. The test already restarts the server and checks that the bow kit named Langbogen survives at level 60. It also needs to run the 1–50 handler, Level, on its own afterwards, so that it is last for sure. It builds a new EVENT_LevelItems with the GunGame Main plugin, calls Level with a PlayerLevelChangeEvent for LkBob, and checks that the bow is still there. The fix itself probably belongs in that handler's range guard, and I still need to look at exactly what it does outside its range.

The restart sequence, which stops the server, builds a new StandinServer with a null output stream, loads the classes and makes a new Console, now appears in several test classes. I am moving it into a protected static restart() on the ServerTest base class. ItemsTest then drops its PrintStream, OutputStream, Console and StandinServer imports, and PlayerLifeTest uses the same helper.

One edge case: the cloned stack must not lose its name or enchantments, and a clone keeps both. The listener I build by hand in the test registers nothing, so it cannot leave extra handlers behind for later tests.